The attendance tests for the third-generation screens (home menu 35, the shift table) only check what the app sends: user id strings, date strings, batch fields. They never check that attendance data actually changes, or that the screens then show it. The store now holds one shared attendance table. Each job from 90 to 100 should be tested through its visible result: reopen the table, day sheet, punches or month sheet and see the new hours, marks or remarks, and confirm that locked days stay untouched. Only then do the tests show that the features work.

Today most tests in KqMainTest drive a screen and then read the last recorded request. It uses `last("kqRegister")`, `last("kqBatch")`, `table("kqDayUsers")` or `table("kqRemarks")` and compares fields such as `userIdStr` "11,14,", `dateStr` "0", `type` "8" or `chuqinStr` "8:0". That proves a payload was built. It does not prove the server side stored anything or that the app reads it back correctly. The store now keeps attendance in one table, `kqAtt`, keyed by person, day and shift. So the honest check is the state of that table plus what the screens show when reopened.

I'll rewrite every job around an observable outcome. Registration (91) picks 赵新人 by keyword instead of choosing everyone. I then expect the name in a fresh `kqMain(1)`, `isPb` 1 on day 3, and no record on locked day 1. The early leave (92) goes in on 李班长's `tv_41` cell of day 2. It must show "25分钟" in that row and `workSum10` 25. The batch entry (93) picks 7:30 through `pickTime`, and both rows of a reopened day 3 show it. The by-day adjustment (94) enters 5 late minutes for "all" days. Day 3 gets them. Day 2 must keep its existing 12, which guards that the bulk choice doesn't overwrite days it isn't meant to touch. The by-month change (95) turns day 3 into a rest day. Reopening then shows "休：2天". The punches edit (97), the remark save test and the month-sheet edit all check again by reopening the screen.

To keep these readable I want small helpers. `marks` gives a table row's day marks. `dayTable` opens a day's table for a given day rather than always day 1. `row` gives a person's row text in a day table. `punches` takes a row index, because the remark test uses 李班长's punches (waiting on "08:02") rather than 张保洁's "08:12". I'll rely on `att`, `drawOn`, `pickTime` and `date` from the test base, and those need to exist there. The signature tests now draw before saving, probably because an empty pad should not count as a signature.

The fixture shift is now 08:00–16:00, so the downloaded CSV name changes. The CSV check moves from names to a day column (`date(2)`) and a quoted "迟" mark. The reflective clearing of FileProvider's `sCache` can go from this test. That is only safe if the cache reset now happens elsewhere, probably in the base setup, so that still needs a look. The unused JsonObject and Map imports go with it.

The locked-day test shrinks to what the new store models. Day 1 is before hisDay 2. It must refuse a month pick with "历史考勤不可修改". Its day table must answer a cell tap with the "已过考勤修改期限" dialog and leave `workSum10` absent or zero. The old cases, a server-closed day 2 and the "记录不存在" toast for day 3, no longer match the fixture, since days 1–3 all have records now. The refusal test compares the whole `kqAtt` text before and after instead of counting request tables.

Timing is the main edge. Every reopened screen loads asynchronously, so assertions go through `waitFor` on screen text or adapter counts before reading. The month-sheet edit waits for exactly one shift on the day before tapping `tv_time`.